The home-screen test that checks a theme choice is refused while no user is known does not prove much. It clicks an empty theme item and only checks that the stored theme equals whatever was there before, so it could pass even if nothing was ever attempted. The test should click a real free theme that differs from the stored one. It should then confirm that the click shows a toast, stores nothing and opens no confirmation prompt.

Today themeChoiceIsRefusedWhileNoUserIsKnown reads the stored theme with PrefsHelper.getValue(""), clicks a default-constructed ThemeItemBean.Item, and then asserts the toast count went up, the value is unchanged, and GlobalState.getUser() is still null. The item has no type set, and the stored theme may already match what is clicked. So "unchanged" probably holds whether or not the no-user guard works, because the click may be ignored or stopped before the guard for other reasons. That makes the assertion weak.

I will first store a different theme, "x", so any write by the click would show. I will build the clicked item from JSON with an empty "type" so that it looks like a free theme. I do not trust the no-arg constructor to set that field. Gson is the plain way to fill the bean, so the test needs that import. The test should then pin down four things. A toast is shown. The stored value stays "x". ResetConfirmPopup is not showing, so the refusal does not fall through into the confirm step. The user is still null. I still need to check how onThemeClick treats an empty type compared with paid themes, so that this item really reaches the user check.